In the angle calculation in VUtilMath, the intermediate value from the law of cosines is stored in a variable named `r2`. The name says nothing about what the value is, and that makes the method hard to follow. It should be renamed to say that it holds the cosine of the angle. The behaviour must not change.

The method computes the angle at the centre point (cx, cy) from three point-to-point distances, using the law of cosines. It takes the sum of the squared side lengths to the two outer points, subtracts the squared distance between those two points, and divides by twice the product of the two sides. The result is a cosine. It is clamped to the range -1 to 1, passed to Math.acos, and converted to degrees. The variable holding it is called `r2`, which sounds like a squared radius and misleads anyone reading the code. I am renaming it to `cosDegree`, which matches the comment above it and the `degree` variable that follows.

This is a rename only. The formula, the clamp and the acos call stay exactly the same. So does the existing behaviour: a zero-length side still produces NaN, as the comment describes. The variable is local, so nothing outside the method is affected. A test could check that (1,0), (0,0), (0,1) still gives 90 degrees, and that calcStartAngle still turns that into 270 when cy >= y2.